Saving a till station from the station editor does not behave reliably. The "bind this device" choice is applied only when the view model decides it differs from the current binding, so a Save can finish without the device binding being re-applied as chosen. Failures are caught and turned into a message in a separate error state instead of surfacing the way other actions in this view model do. Save should always apply the binding as chosen, and a failed create or update should not be quietly absorbed.

Today `saveStation` wraps everything in `runCatching` and writes the exception message, or null on success, into `saveErrorFlow`, which is exposed as the public `saveError`. Inside, it works out the threshold from the parsed input, falling back to the stored station's `lowBalanceThreshold` and then to `Money.ZERO`. It then creates the station at `location`, failing through `requireNotNull` if there is none, or updates the stored one. Finally it calls `updateTillStation` only when `edit.bindToThisDevice` differs from `selectedStation.value == station`. That comparison pits a `TillStationId` against whatever `selectedStation` holds. If that is a full station object, the equality is probably never true, and the skip logic is wrong in one direction. Even when the types match, skipping means the device binding is never refreshed after an edit.

I'm dropping the guard and always calling `updateTillStation(station, edit.bindToThisDevice)`. That lets the bind call be the one place that decides what to do, instead of guessing in the view model from a fragile equality check. I'm also dropping `runCatching` together with `saveErrorFlow` and `saveError`, so exceptions go to the coroutine scope from `scopeFor(this)`. How that scope handles failures still needs a look to be sure errors are reported and don't crash. I'm not keeping the error flow beside the new behaviour, because a second error channel for one action is easy to leave unread.

Removing the public `saveError` means any screen that collects it has to change, so I need to search for its users. Tests should pin down three things. Save with binding requested while already bound still calls `updateTillStation`. Save with binding off calls it with false. And a new station with a null location, or a back end that throws, makes the failure propagate instead of being stored as text.